A purchase in AccountingInvest fails when a category amount field such as the discount value (VALORDESCUENTO) is empty. Such an empty field should simply produce no item and no adjustment to the credit-account total. The rest of the journal should still post correctly. Also, the provision setting is held in a static field, so it is shared across every instance. Each execution should carry its own value.

In AccountingInvest, the positivity check reads `value.compareTo(BigDecimal.ZERO) > 0` before testing `value != null`. An empty field makes getValue return null, so the comparison throws before the null test can help. The fix is to put the null test first so it short-circuits. The credit-account adjustment further down has the same problem. When `isDevenga` is true it calls `creditaccount.subtract(value)` or the matching add, and a null value breaks that too. I'll guard it with `value != null`. The adjustment must still happen for zero or negative values, as the comment says, so I won't merge it into the positive-only branch. I'll only skip the null case.

PROVISION_PRIME is declared `private static`, and every execution overwrites it from PROVISION. Concurrent or interleaved commands can then read each other's value. Making it an instance field fixes this, and nothing needs a shared copy. The sibling commands RateFixedIncomeInvestment and FixedIncomeInvestment get the same treatment. A test should run a purchase with VALORDESCUENTO empty. It should check that no discount line is posted and that the credit total excludes that amount, with the other category items unchanged.